The photo screen has several small faults. If the front camera cannot be opened, the screen does not fall back to the rear camera. Saved photos get a city id like "5.0" in their comment field, and the file may still be open while its metadata is written. Between midnight and 1 a.m. the 12-hour clock on skins shows 0 instead of 12. After a night-only skin, every later skin loses the night weather icon. When an image cannot be read, an unsuitable bitmap comes back. Each of these should behave correctly.

I start with the camera fallback. When Camera.open(currentCameraId) throws, the catch block only acts if currentCameraId is already 0. It then shows the flash icon and sets the id to 0, which it already was. The sensible case is the reverse: a non-zero camera failed, so I switch back to camera 0 and show the flash control again. I still need to check that the code after the catch really retries with the new id.

In the save path, the JPEG is compressed into a FileOutputStream that is never closed, and then ExifInterface opens the same path. Unflushed data could leave the file incomplete when the EXIF data is read and written back, so I close the stream right after compress. Closing it in a finally block would also cover the exception path, but I keep the fix small. The city id is read with getInt into a float, so the UserComment gets "time|5.0". Whatever parses that field probably expects an integer, so an int is the right type.

In the clock formatting, hour_ap takes hour_int whenever it is 12 or less, so midnight shows 0. I add a zero case that maps to 12. The 12 itself stays as is, and hours above 12 keep their existing branch. In the skins loop, skins with ids 37 to 55 strip "_night" by reassigning weather itself. That change leaks into every later iteration, so later skins pick the day icon at night. I give each iteration its own weather_skin copy and use it for the empty check and the drawable name. The resource naming stays the same.

In the image routine, the FileNotFoundException and IOException branches return imgIn untouched. The normal path probably produces a mutable bitmap that the caller draws on, so in both catch blocks I return a mutable ARGB_8888 copy instead. Tests should cover: a failing front camera falls back to camera 0 with the flash icon shown; the UserComment has no decimal point; hour 0 shows as 12 while 12 and 13 keep their old mapping; a night skin followed by a regular skin keeps "_night" for the second one; and the error path returns a mutable bitmap.